The banner fallback code between AdMob and Facebook is hard to follow. The default-network value is held in a vaguely named holder, and the listeners cast the activity they already hold just to reach its default mode. Clearer naming and simpler access would make future maintenance less error-prone.

Today AdmobBannerListener reads and writes the activity's default banner network through an explicit cast to MultiAdviewActionBarActivity. It compares that value against Constants.ADMOB. Meanwhile the field itself is initialised from States.DEFAULT, and States holds DEFAULT, ADMOB and FACEBOOK. So the "which network is default" idea is split across two names, and neither says what it means. The cast is redundant because the listener's activity reference already exposes defaultMode, isActive, adMode and fbAdContainer directly.

I'll rename States to BannerNetwork and point both listeners and the field initialiser at it. I'll drop the casts rather than add an accessor, since defaultMode is package-visible and an accessor adds nothing. The fallback conditions must stay identical: adMode 0 makes an AdMob failure fall back to Facebook, and adMode 1 makes a Facebook error fall back to AdMob. Any remaining Constants.ADMOB/FACEBOOK users probably need updating too, and I should check whether their numeric values matched. A test should pin the fallback behaviour and the resulting defaultMode after each network loads.